The parameter of `SentinelServiceClient.checkScene` is named `dateStr`, but it is a `Date` object, not a string. The misleading name invites callers and maintainers to pass or expect a formatted string. It should be renamed so it plainly describes what it holds, with no change in behaviour.

Right now `checkScene(LatLng location, Date dateStr)` turns the location into an MGRS tile prefix. It then loads the date into a `Calendar` built with `Locale.ITALY`, so ISO week rules apply, and reads the year and week of year. The `dateStr` name reads as if the date were text. Inside the method it is only passed to `calendar.setTime`, so it is a plain `Date` throughout. Calling it `date` matches its type and its one use. I also considered changing the signature to take a string, but that would force parsing and locale handling into the method for no benefit.

Renaming a parameter changes nothing at call sites in Java. Callers pass arguments by position, so nothing else in the project needs editing, and the only use inside the body is the `setTime` call, which I update. Behaviour stays the same, so existing tests of the ISO year and week should still pass unchanged. No new test is needed, though one that checks the week computed for a known date would guard the calendar logic.